The document-ID step of the activation fragment depends on two helpers, ViewInflater.inflate and FunctionMapper, only to inflate its layout and to pass a Kotlin function to RxJava's map. I want the fragment to do both through standard APIs and behave the same, so those helpers stop being needed here.

Today onCreateView inflates layout_doc_id through ViewInflater.inflate(container, ..., false), but only when container is non-null; otherwise the view stays null. The LayoutInflater passed into onCreateView already does this job, so I call inflater.inflate(layout, container, false) inside the same null check. Keeping the guard matters because the comment and onViewCreated both rely on a null view when there is no parent. Passing false for attach keeps the fragment manager responsible for adding the view.

In the text pipeline, the Kotlin Function1 toStringFunction gets wrapped in FunctionMapper before it goes to textChanges.map. A method reference, toStringFunction::invoke cast to Function<Object, String>, makes the same RxJava Function directly. The odd null check on function stays as it is. Because that object is a singleton INSTANCE, the wrapped branch is probably always the one taken. A test should confirm that the doc-id field still emits the text as a String and that the view inflates when there is a container.